In SingleScheduler, the time parameters of the worker's schedule method and of schedulePeriodicallyDirect are named j and j2. Those names say nothing about what the values mean. A reader can only tell the initial delay from the period by tracing how they are passed to the executor, and one comment even has to spell out "the initial delay j and period j2". Please give these parameters names that state their role. The behaviour must stay exactly as it is. This makes the scheduling logic easier to review and harder to misuse.

The worker's schedule(Runnable, long, TimeUnit) takes a long called j. If j is zero or less, the task goes to executor.submit. Otherwise it goes to executor.schedule with j and timeUnit. schedulePeriodicallyDirect takes j and j2. When j2 is zero or less, it builds an ImmediatePeriodicTask. That task's first run is submitted straight away if j is zero or less, and scheduled after j otherwise. When j2 is positive, it calls scheduleAtFixedRate(task, j, j2, timeUnit). So j is always a delay, and in the periodic method j is the initial delay and j2 the period. The names hide this. The comments have to carry the meaning instead, for example "The initial delay j and period j2 are both in timeUnit".

My plan is a pure rename. In the worker's schedule, j becomes delay. In schedulePeriodicallyDirect, j becomes initialDelay and j2 becomes period. These names follow the wording the comments already use, and they match how the values are passed to ScheduledExecutorService. I also reword the comment that mentions j and j2 so it no longer refers to the old names. The other comments already describe the meaning ("A delay of zero or less", "An initial delay of zero or less starts the first run immediately") and can stay as they are.

Java parameter names are not part of the call signature. A rename like this does not affect callers or overriding in subclasses. All conditions stay the same: delay <= 0, period <= 0 and initialDelay <= 0. The RejectedExecutionException handling also stays the same. The one risk is a missed occurrence, which the compiler would report. Other schedule methods in the class may use similar terse names and probably deserve a look for consistency, but I leave that for a separate check. No other files need a look for these names, since parameter names are local to SingleScheduler's methods.

No new test is needed for behaviour. The existing tests should still show three things. A non-positive delay submits immediately. A non-positive period takes the self-rescheduling path. A positive period uses fixed-rate scheduling with the initial delay and the period in the same order as before.